The QR PromptPay "payment not found" dialog still builds its content and reports its results through older helpers, a dialog UI-state builder and a ViewFinder send-result utility, instead of the core-UI ElmeDexDialog state and the standard fragment result mechanism. The other help-center dialogs are moving off those helpers too. Screens that show this dialog should get its results through the normal fragment-result listener under the "QRPromptPayPaymentNotFoundDialog" key. That includes view creation, the primary click and the secondary click, each with the content model and any extras. The dialog must stay non-cancelable and show the same strings.

Today QRPromptPayPaymentNotFoundDialog sends three results: on view creation, on the primary click and on the secondary click. Each is a bundle with one flag (IS_VIEW_CREATED, IS_PRIMARY_BUTTON_CLICK or IS_SECONDARY_BUTTON_CLICK) plus CONTENT_UI_MODEL, with resultExtras merged in last. It hands that bundle, the fragment and the key to ViewFinder.sendResult. Its createUiState chains DialogUiStateBuilder with closeable = false through setTitle, setDescription, setPrimaryButton and setSecondaryButton. buildUiModel reads title and description off that state. How ViewFinder routes the result is internal to that helper. Probably it ends up on a fragment manager, but I should not lean on that. The goal is to drop both dependencies so the dialog uses only the core-UI dialog API and the AndroidX result API.

I send each result with parentFragmentManager.setFragmentResult and keep the same "QRPromptPayPaymentNotFoundDialog" key. That is the manager a host fragment or activity listens on when it shows the dialog through its own fragment manager. The bundle contents and their order stay the same, so any listener keyed on those flags keeps working. Because putAll still runs after bundleOf, an extra sharing a key with a flag or with CONTENT_UI_MODEL still overrides it. I keep that on purpose, since the sibling slip dialog documents the same rule. One thing to confirm is that nothing calls these paths before the fragment is attached. parentFragmentManager throws in that case, and buildUiModel already needs requireContext.

For the state, I move to ElmeDexDialogState.Builder. isCancelable = false replaces closeable = false, and I still need to check that it carries the same meaning: no dismiss on back or outside tap. The builder methods become title, description, primaryButton and secondaryButton, each keeping the true argument. I end the chain with an explicit build() so the method returns the built UiState. The state exposes titleText and descriptionText rather than title and description, so buildUiModel has to read those. primaryButtonText and secondaryButtonText keep their names.

I could write a small local wrapper that mimics ViewFinder.sendResult to keep the call sites unchanged. That would only move the dependency. The other dialogs (UnableToCheckPayment, UnableToCheckSlip and CannotChangeToCash) are being changed the same way, so calling setFragmentResult directly keeps them all consistent. I also remove the old dialog.DialogUiStateBuilder and util.ViewFinder imports. Any remaining users of those helpers elsewhere still need a look before the helpers can go.

A Robolectric test should host the dialog from a real FragmentActivity and register a listener on the supportFragmentManager for "QRPromptPayPaymentNotFoundDialog". It should check that showing the dialog delivers IS_VIEW_CREATED with a CONTENT_UI_MODEL holding the four resource strings. It should check that each button delivers only its own flag. It should check that resultExtras are merged in and win on key clashes. It should also confirm the dialog cannot be cancelled. The looper needs flushing between actions so the results actually arrive.